The file-scan screen's binding calls its save-to-album button `copyBtn`, even though it saves and does not copy. Other bindings also use generic or misleading field names. Rename the button so the code reads correctly and matches the button's real purpose, keeping behaviour unchanged.

ActivityFileScanBinding exposes a field named `copyBtn`, but its doc comment says "Save-to-album button". The constructor also takes a `copyBtn` parameter and assigns it to that field. FileScanActivity registers a click listener through `mDataBinding.copyBtn`, and ShotFlowTest clicks `copyBtn` and then expects the `save_success` toast. So the name contradicts both the comment and the behaviour the test checks. I'll rename the field and the constructor parameter to `saveBtn`. The other bindings get the same treatment: in the shot-result, gallery and plant-result bindings, generic names like `resultText`, `editText`, `rootLayout` and `imageView2` become names tied to the id.

This is only a rename, so the constructor's parameter order and types stay the same. I still need to check that the layout id is `saveBtn`, since the generated binding field has to match it. I also need to update every reference: the listener setup in FileScanActivity, the click in ShotFlowTest, and probably the `onClick` switch that compares view ids. The existing flow test already covers the behaviour. After the rename it should still click the save button, wait for the activities to finish, and see the save-success toast.